The login and sign-up dialogs in this activity use bare numbers in two places. They pass 129 as the input type of every password field, and 1 as the duration of the welcome and login-status toasts. Nobody reading the code can tell that 129 means a masked text password or that 1 means a long toast, and lint flags both as magic numbers. I want these calls to use the named Android constants so the intent is clear. Behaviour must stay exactly the same: password fields stay masked and the toasts stay long.

In several dialog builders in ParseStarterProjectActivity, the code creates a password EditText named txtPass. It sets a hint of "Password", centres the text, fills in the stored password, and calls setInputType(129). The login and registration callbacks then show toasts such as "Welcome back!", "Welcome to Tickle - If you need help, take our Tickle Tutorial." and "Logged in with error", passing 1 as the duration argument to Toast.makeText. There are four password fields and five toasts like this. The numbers work, but they hide what they mean, and the Toast duration argument is annotated to expect one of the named constants, so tools complain.

The number 129 is the sum of two InputType flags: TYPE_CLASS_TEXT, which is 1, and TYPE_TEXT_VARIATION_PASSWORD, which is 128. The correct spelling is InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and it gives the same int. The toast duration 1 equals Toast.LENGTH_LONG, so I replace it with that constant. These are literal substitutions. The compiled values do not change, so the fields still mask their input and the toasts still stay up for the long duration.

I could also make other changes that the code invites. One is to pull the repeated EditText setup into a helper, since the same four lines appear in every dialog. Another is to switch to setTransformationMethod for masking. I am leaving both alone. A helper would change structure across dialogs that differ slightly, for example in whether the hint is set before or after the input type. Changing how masking works could change keyboard behaviour. The goal here is readability with zero behavioural risk, so keeping each call site in place and only naming its constants is the right scope. I also keep each call's argument order and surrounding statements the same.

One edge case is the bitwise OR. It must be | and not +. Adding these particular flags would give the same number, but it would mislead readers and break if someone later combined overlapping flags. Another point concerns the other flag choices. TYPE_TEXT_VARIATION_WEB_PASSWORD or the number-password variants would change the keyboard, so I have to use exactly the plain text password variation that 129 already encodes. For the toasts, LENGTH_SHORT is 0, so mistyping it would quietly shorten the messages. That is worth double-checking at each of the five sites.

This file will also need android.text.InputType to be imported. I still need to check whether it already is; if not, I add it next to the other android imports. Toast is obviously already imported, since it is used. No other files need to change. I should search the rest of the file and the project for other setInputType(129) calls or Toast.makeText calls with a literal 1 or 0 that this change misses, so the fix is consistent.

For verification, a small unit test can assert that InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD equals 129 and that Toast.LENGTH_LONG equals 1. That pins down the equivalence the change relies on. A quick manual or instrumented check of each dialog should confirm that the password field still shows dots and that the welcome and error toasts still appear with the long duration. A lint run should no longer report the wrong-constant warning for these calls.